The mammoth's death drop code uses opaque single-letter names (i, j, k) for the block coordinates and boxes them by hand before passing them to the drops procedure. The readers of that map also unbox by hand. The ask is clearer, idiomatic code with behaviour unchanged.

When the mammoth dies, the death handler calls the superclass, then floors the entity's x and z positions and truncates y. It stores these in i, j and k, wraps each with Integer.valueOf, and puts them into a dependencies map under "x", "y" and "z" along with the world. It then calls mcreator_mammothDrops.executeProcedure. The names i, j and k don't match the keys they feed, so the code is harder to follow than it needs to be. I'll rename them x, y and z and let autoboxing produce the Integer values. The map still receives Integer objects, so the existing comment about matching types stays true.

On the reading side, mcreator_mammothDrops and mcreator_placeViralFrost can cast straight to int instead of going through Integer and intValue(). A non-Integer value still throws ClassCastException, and a missing key still fails, so the comment in placeViralFrost still holds. The local ret in getBurnTime reads better as burnTime. A test should confirm that a mammoth dying at negative coordinates puts the same floored integers in the map and that the drops match what they were before.